Our boss tests step AI goals by hand instead of letting the world run. Calling a mob's goal selector directly skips the rest of the mob's tick: movement, gravity, health-band steps and healing never happen, so the tests pass under conditions the game never produces. I want every boss scenario in this test class to advance by ticking the level, so that each mob's goals run inside its normal tick, exactly as in play. The expected states, damage, positions and health should then be corrected to match that real behaviour, and the tests should still pin down each attack clearly.

Today the helper `runGoals` loops and calls `mob.f_21345_.m_25373_()`, the goal selector's tick, and nothing else. A few tests (the Dellago one and the U3 carry one) tick the selector by hand and then call `level.tick()` in the same loop. None of this matches the game, where goals run as part of the mob's own tick alongside movement, physics and any per-tick health logic. The assertions were tuned to that partial picture, so they describe behaviour that never actually happens.

The fix is to make the helper tick the mob's level, `mob.f_19853_.tick()`, and rename it `ticks` with a short doc comment saying the goals run on the mob's own tick. I prefer this to keeping the selector call and adding separate movement or physics calls, because piecing the mob's tick together by hand would drift from the real order of its steps. Where a loop already calls `level.tick()`, I drop the explicit selector call. Once the level tick runs the mob's tick, that call would probably run the goals twice in each iteration.

Real ticks bring real physics, so several setups need adjusting. Heisen's smash test gets a floor under it, and its movement speed attribute goes to 0. It still turns toward the player at 1.5, 9, but it must not walk closer and change the hit. In the U3 burrow test, `level.tick()` replaces the single goal run. Its health starts at 232, so the heal of 5 to 25 lands between 237 and its maximum of 250, and the bounds become 237 to 250. The resurface check allows for the 0.0784 the mob falls during that tick, so the lower bound is 1.0 minus 0.0784. I also assert that every blast after the first is centred at y 1.0, so the three resurfacing blasts stay pinned to the surface height.

The Salaz test that checks there is no strike without charging calls `m_8119_` directly, so its goals now run too. I set its health to 340, which is in its charge band, and cut the loop from 8 calls to 4. Its attack goal picks a state at its fifth tick at the earliest, so four ticks keep state 1 untouched, and the player's health staying at 20 still means "no strike unless charging". The MuHeisen potion-rain test and its healthy counterpart only switch helpers. Their 15 ticks, the state 4 or 1 checks and the 80 potions stay as they are.

Other test classes need the same treatment, and they use the same helper name there. They add floors where mobs would otherwise fall, fix random seeds where a stroll would turn attack strips, and move health changes to the tick where the mob's own healing step would not undo them. Phase-change positions are compared against where the old form stood before its step. All of those have to land together, and `TestWorld` probably has to provide the floor helper that these tests call.

What the tests should pin down is unchanged in spirit: the attack state after a fixed number of ticks, the damage dealt, how many projectiles and explosions there are and where they sit, and the healing range. These values are now measured through the full tick, so a regression in a mob's movement or health logic also breaks them. The tolerances stay tight, and each one is explained in a comment by the physics it allows for.